On the change-bind-phone screen, the phone-number lookup and the final bind submit encrypt the number with `MiChatApplication.cryptKey`. Other screens that encrypt or decrypt user data use `rsaEncryptedKey`. Because of this mismatch, the phone value sent here may not match what the rest of the app and the server expect. Both requests on this screen should encrypt the number with the same key as everywhere else.

The bind-phone screen encrypts `phoneNumber` in two places, and both currently use `CryptoUtils.encrypt` with `MiChatApplication.cryptKey` and `AppKeyConfig.hexDigits`. The first is before `bindApi.getBindInfoByPhone`. The second is when the user submits, after the `submitting` guard and the loading dialog. The young-mode screens are moving to `MiChatApplication.rsaEncryptedKey` for both encrypt and decrypt, and they currently use `encryptKey`. So this screen would be the odd one out on a third field name. The fix is to point both call sites here at `rsaEncryptedKey` and leave `hexDigits` and the call shape as they are. I'd rather not keep `cryptKey` alive as an alias, because that hides which key each request really uses.

The submit path already falls back to the plain `phoneNumber` when the encrypted result is empty. That fallback stays, so a missing key still produces a request rather than a crash. I still need to check whether `cryptKey` has any other readers before it can go. A test should show that the lookup and the commit produce the same ciphertext for the same number. It should also show that this ciphertext decrypts with `rsaEncryptedKey`, the same key young-mode uses.